Several call sites cast the results of generic helpers to a type the compiler already knows. Examples are the entry name and annotation lookups in the enum descriptor builder. These redundant casts add noise and hide real type information, so they should go without changing behaviour.

In the enum entries loop, the name comes from `ArraysKt.getOrNull(entryNames, index)` with an explicit `(String)` cast. The annotations come from `ArraysKt.getOrNull(entriesAnnotations, index)` with an `(Annotation[])` cast. Since `getOrNull` is probably generic over the array's element type, both casts repeat what the compiler already infers. The same pattern probably appears elsewhere, for example in `single(list)`, `Preferences.get(key)` and the `createFlow` return. I drop the casts rather than add wrapper helpers or suppressions, because plain inference is the least intrusive fix.

Behaviour has to stay the same. A null from an out-of-range index still falls back to `entry.name()`, and a null annotation array still skips the inner loop. Before removing each cast, I need to check that the generic signature really gives the exact type. If a raw type were involved, compilation could still succeed with only an unchecked warning. A test should check that descriptors keep entry names, fallbacks and annotations.